In the order main screen, onActivityResult branches on the bare result codes 111 and 1000, and the product-selection screen returns 1000 the same way. Sender and receiver stay matched only by luck. Named shared constants should tie them together, so a future renumbering cannot silently break customer-list refreshes.

Right now onActivityResult in OrderMainActivity tests resultCode against 111 for a newly created customer. That customer becomes the cart customer and product selection opens as request 115. It also tests against 1000, which refreshes order_main_order_report_lv through showRefresh. OrderSelectProductActivity calls setResult(1000) in two places, the button1 handler and the back path, and nothing but the literal connects those calls to the receiver. I am moving these codes into constants. CMConfig already seems to hold result codes for the add-customer flow, so 111 should map to CM_RESULT_ADDCUSTOMER_INSERTDATABASE_BACK. I still need to confirm that it equals 111 and that the add-customer screen returns it.

For 1000 I am adding ORDERSELECTPRODUCT_ORDERMAINACTIVITY_RESULTCODE to OrderConstant, next to the existing request codes. I am not inventing a new local constant in the activity, because both sides have to use the same name, so both setResult calls in OrderSelectProductActivity switch to it as well. I should also search the project for other setResult(1000) or 111 callers, since any I miss would stop matching if the values ever diverge. A test should check that returning from product selection refreshes the list, and that a created customer still opens product selection.